The shared view-holder base class is being loosened so that `render` no longer requires a non-null diff bundle and is no longer tied to a generic cell type. `CompanyBadgeViewHolder` has to follow that contract and treat a missing bundle as a full bind, so that subclasses still compile and do not crash on null.

Today `CompanyBadgeViewHolder.render` takes a non-null `Bundle`. It casts the cell to `CompanyCell` and itself to `BelbelioCompanyBadgeViewHolder`. It treats `bundle.isEmpty` as a full bind, where it cancels the pending Picasso request on `ivCompanyFavourite` before loading again. A non-empty bundle means only the favourite status changes. `BringBaseViewHolder` now declares `render(cell: BringRecyclerViewCell, payload: Bundle?)` and drops its type parameter, so this override signature no longer matches and has to become `Bundle?`.

Once the bundle is nullable, `bundle.isEmpty` does not compile. I'll read null the same way as empty, meaning a full bind, because a caller with no payload clearly wants a complete render. This matches what the brochure, store-details and dev-settings holders do. I'll leave the force casts alone. A test should check that a null bundle cancels the old logo request and does the full bind, and that a non-empty bundle still only updates the favourite state.